The Robolectric journey tests, such as the one that opens My Travels from the profile and the wallet cancellation flow, press views by calling performClick directly. A direct click fires even on a view that is hidden or disabled. So these tests can pass through steps a real customer could never take, and they hide broken screens. Each tap in these tests should only succeed when a user could actually make it, meaning the view is shown and enabled.

Today every step in ActMyTravelsTest calls performClick on the found view, and CancellationToWalletTest does the same, finding some views with the laidOut helper it imports from ActMyTravelsTest and others with findViewById. Steps include the "Mis viajes" label, the next-trip ticket, policy dialog buttons, checkboxes and cancel buttons. performClick ignores visibility and the enabled state. I want one shared static helper next to laidOut in ActMyTravelsTest. It asserts view.isShown() && view.isEnabled() with a readable message, then clicks. Both test classes already share helpers that way. I'd rather not add per-call assertions or an Espresso-style matcher, because a single check keeps every tap honest with little noise.

Making the tests stricter probably exposes a real gap. In the cancellation flow, the terms dialog is built in ActTripDetail with its continue button enabled only when urlTitle isn't "terminos-condiciones". The wallet test's second acceptPolicy taps btnNext on the terms dialog, so with the new check that tap probably fails. A customer cancelling a ticket can't go on past the terms there either. So during a cancellation I enable that button too, since its continue handler is where the validation runs. I also need to check that the dialog button's enabled state really follows that constructor flag. The tests should then pin down that every step, including both policy dialogs, the ticket and terms checkboxes and the NIP confirm, is reachable by a visible, enabled tap.